The discover screen's composable is hard to read and hard to extend. Its search-result tab row is inlined into the body, and it uses an early `return@Column` to skip the tabs and results when there is nothing searched yet. The screen should keep behaving exactly as it does now: an empty-state hint before a search, then the 综合/视频/用户 tabs and the results. The structure should be clearer, so that later changes to the tabs or the empty state are safer to make.

Right now `DiscoverScreen` builds a Column. When there is no query yet, it shows a centered Box with the hint "输入关键词搜索视频和用户" and then leaves the Column lambda with `return@Column`. Otherwise execution falls through to a long inline `TabRow`: a `SecondaryIndicator` in `Primary` offset to `state.tab.ordinal`, plus one `Tab` per `SearchTab.entries` entry with bold or muted text. `ResultTabs(state, vm, navController)` follows it. The labelled return inside a composable lambda is easy to miss. It also makes the tab-row block look as if it always runs, which hurts readability.

I plan to replace the early return with an explicit `if/else`. The empty hint goes in one branch. The other branch calls a new private composable, `SearchTabs(state, vm)`, and then `ResultTabs`, keeping the same order. I'm extracting rather than just indenting the `TabRow` because it is self-contained: it only needs `state.tab` and `vm.selectTab`. Pulling it out mirrors how `ResultTabs` is already split off. Colors, indicator, tab labels and font weights move over unchanged, so the visuals should be identical.

There are a few things to check. The condition in front of the Box stays as it is, and nothing else in the Column comes after this block, so swapping the return for `else` should not change what runs. The closing braces need care, because the new function has to sit at top level after `DiscoverScreen` closes. No other file needs to change. A UI test should confirm that only the hint appears before a search. After a search, it should confirm that three tabs appear, that tapping one calls `selectTab` and moves the indicator, and that the results still render below them.